Several tests in JobsTest open with the same three setup steps: set one-digit factor ranges, launch the app, and press the multiply button on the main menu. The repetition makes each test longer and hides what it is actually checking. Each of these tests should start a one-digit exercise in a single, clearly named step, and their behaviour and assertions should stay the same.

Three tests set up the same way: okAsksYesGradesAndCountsThenContinuesOrReturnsToTheMenu, historyPagesTheFinishedExercisesOldestFirst and clearAllEmptiesTheHistoryAndTheMenuHidesIt. Each one calls digitRanges(1, 1, 1, 1), then app.launch(), then press(Global.mainButtons, "main_multiply"), and only after that gets to its own steps. The one-digit ranges are picked on purpose, because the product stays short for writeProduct, but nothing in the tests states that. I'll pull the three calls into a private helper, startOneDigitExercise, placed beside the existing launch code and digitRanges. It gets a short comment saying that one-digit factors from mi.ini keep the product short to write.

I'm not making the helper take the ranges as parameters. Every caller uses 1, 1, 1, 1, and a fixed name says more than four repeated ones. The helper declares throws Exception, since digitRanges and the rest of the chain are called with that declaration in these tests, so nothing changes at the call sites. The order of the steps stays the same: ranges, then launch, then the multiply press. That matters because digitRanges writes the ini that launch probably reads. Tests that use other ranges or don't enter multiply keep their own setup. No assertion changes, so the three tests should still pass exactly as before, and that passing run is the check.